Parsing a list of topics aborts completely when a single article is missing optional image data. If a video has no "preview_image", or a topic detail has no "headline_image", the parser throws and no articles are shown at all. Articles lacking these images should still parse and display, with the missing image simply left empty. Other articles in the same response must be unaffected.

Right now the video branch wraps jVideo.optString("preview_image") directly in new JSONObject(...). When the key is absent, optString returns an empty string, and constructing a JSONObject from "" throws a JSONException. That exception escapes the per-article work, so the whole parse fails, as the existing comment already warns. The headline_image lookups have the same weakness in a different form: optJSONObject("headline_image") returns null when the key is missing, and both the intro-image fallback and the headline block then call optString/optInt on that null reference, which raises a NullPointerException.

I want the narrowest fix at each spot, not a broad try/catch around the loop, which would hide real bugs and drop entire articles. For the preview image I check whether the string is empty and parse "{}" instead, so jImage.optString("url") gives an empty URL. For the intro fallback I pass "" when jHeadlineImage is null. In the headline block I guard width, height and URL behind a null check. The caption comes from the topic detail's title, so it stays outside the guard and is still set. A test should feed in a list where one article has a video without preview_image and another has a topic detail without headline_image. It should assert that every article parses, that the image URLs come out empty, and that captions and titles are still filled.